Several Hilt fragment base classes, AcquiredPointListBase among them, refer to the wrapper type as ViewComponentManager$FragmentContextWrapper. In Java source that name does not resolve to the nested FragmentContextWrapper class in Hilt's ViewComponentManager, so these classes do not compile. The wrapper field and the onAttach local variables should use the proper nested type so the fragments build again.

AcquiredPointListBase imports dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper. It declares the public contextWrapper field with that name, and it uses the name again for the local `wrapper` in the attach check. That check calls s_2.B with the message "onAttach called multiple times with different Context!". The `$` form is the binary name of a nested class. Java source cannot import or declare a type that way, so the type does not resolve.

The fix is to import the enclosing ViewComponentManager and write ViewComponentManager.FragmentContextWrapper everywhere. A simple-name import of the nested type would also work, but the qualified form is the same one the sibling bases (HiltBaseFragment, LotteryBase, CouponDetailBase, HiltForBizBaseFragment and others) need as well. The condition `wrapper == null || f_2.e(wrapper) == activity` stays exactly as it is. Other `$` names in this file, such as Hilt_AcquiredPointListFragment$NullPointerException and Fragment$NullPointerException, look similarly suspect, and I still need to check them. The real test is that these classes compile. A behavioural test could pin down that a second attach to a different activity still fails that check.